The example game run test carries its own WebView shadow. It exists only so that the privacy dialog's `getBackground().setAlpha` call finds a background drawable under Robolectric. That workaround hides whether the SDK copes with a WebView that has no background drawable. It also keeps this run on a different setup from the other SDK tests. The run should work against Robolectric's stock WebView shadow, with only the application configured.

Today `ExampleGameRun` registers `WebViewBackground` through `@Config(shadows = ...)`. That shadow extends `ShadowWebView` and overrides `setBackgroundColor`: it calls super, then also sets a `ColorDrawable` on the real WebView. Robolectric's own shadow keeps the color to itself and leaves `getBackground()` empty. The privacy dialog then reads that background and sets its alpha. So the test patches the platform rather than the SDK, and a device-only assumption in the dialog goes unchecked. I would rather the dialog path run unpatched, the way the other job tests such as the privacy ones already drive `FuseRiskDialog` and its `kkk_fuse_yinsi_wv` page.

I am dropping the nested shadow class and the `shadows` entry, leaving `@Config(application = ExampleApplication.class)`. I am also dropping the now-unused imports: `ColorDrawable`, `WebView`, `Implements`, `Implementation`, `RealObject` and `ShadowWebView`. The edge case is the dialog itself. If it still calls `getBackground().setAlpha` unguarded, the run will fail with a null background. I still need to check the dialog code and make sure it tolerates a missing drawable before relying on this. The run should still pin down the flow the shadow protected: the privacy dialog opens with its WebView, the agree path goes through, and the game proceeds, all without any custom shadow.